The shared adapter class in androidx.camera.core mixes three unrelated roles. It is a CameraX future resolver, an ExoPlayer progressive extractor factory and a wallet-entry activity-result callback, all selected by casting an untyped target. Any mismatch throws ClassCastException at runtime. The class should serve only the wallet-entry activity-result path, with the other roles handled elsewhere, so each role gets its own type-checked home.

Right now ActivityResultAdapter takes a target of type Any and implements CallbackToFutureAdapter.Resolver<Any>, ProgressiveMediaExtractor.Factory and ActivityResultCallback<Any>. Each override casts target to whatever it needs. attachCompleter casts it to AtomicReference and forwards to VideoCapture.f. createProgressiveMediaExtractor casts it to ExtractorsFactory and calls ProgressiveMediaSource.Factory.a. onActivityResult casts it to WalletEntryController. So any single instance can only ever satisfy one of these roles. Calling the wrong one fails at runtime. The class also drags CameraX futures and ExoPlayer imports into code that only concerns wallet entries.

I'm stripping the class down to the activity-result role. I drop the resolver and extractor interfaces, their overrides and the now-unused imports. I also widen the callback type to ActivityResultCallback<Any?>, which matches the nullable result parameter onActivityResult already takes. Splitting into dedicated classes beats adding type checks inside this one. Callers that built this adapter as a completer resolver or extractor factory must now use separate implementations. I still need to find and update those call sites, probably around VideoCapture and ExoPlayer setup. A test should confirm onActivityResult still drives WalletEntryController with a null result.